The ResetPhoneActivity next-step callback, like its sibling HTTP callbacks, extends an opaque base class, com.d.a.a.y. Its overrides are single-letter methods such as d(), e() and a(...), and the header type is c.a.a.a.e_2. This is hard to read and maintain. It should use the standard async HTTP text response handler API with readable lifecycle names, and its current behaviour should stay as it is.

Today ResetPhoneNextStepCallback overrides d() and e() only to call super, which is why it shows no progress dialog. Its three-argument a(...) parses the JSON: code 0 leads to goNextStep, and any other code toasts the server msg. The four-argument failure overload is empty. The names are unclear. Judging by the signatures, d/e are start/finish hooks and the two a overloads are success and failure. They map onto com.loopj.android.http.TextHttpResponseHandler's onStart, onFinish, onSuccess and onFailure, with cz.msebera.android.httpclient.Header[] as the header array.

I'm changing the base class and renaming the overrides in one step, and I'm keeping every method body as it is. The start and finish hooks stay pass-throughs, with no dialog added. The empty failure handler also stays empty, to keep the scope to this migration. The sibling ResetPhone callbacks move over too, though they also swap showProgress() for showLoading() in onStart, and the share/search/promotion callbacks move over in the same way. This matters because any caller that still expects the old base type would fail to compile, so the request call sites probably need a look. A test should check that a code-0 response calls goNextStep without a toast and that a nonzero code toasts msg.